In Near_F_Activity, failures while setting up the title bar or running the cancel action are caught and silently dropped. Nothing shows up in the logs, so when the title stays blank or cancel does nothing, there is no trace to diagnose it. These failures should be reported in the device log.

The title setup fetches the App, asks app.getMainTabActivity() for getTitleCaption(), and puts the result into tv. The cancel handler calls app.getMainTabActivity().onButtonEvent with Button_Cancel_EVENT. Both blocks catch Exception with an empty catch body. If getMainTabActivity() returns null, or the view or cast fails, the exception disappears and the screen just misbehaves. I keep the existing try/catch and the current behaviour, so the activity still doesn't crash. I only add a Log.e call in each catch, passing the exception so the stack trace gets printed. I use the tag "Near_F_Activity" and a short message that names which step failed.

Rethrowing or showing a toast would change what the user sees, and that isn't the goal here. Adding null checks in place of the catch would be a bigger change, and it would still hide other failures. The only extra work is importing android.util.Log. To check it, force getMainTabActivity() to fail and confirm an error entry with the stack trace appears while the activity keeps running.